The PreCompileClient command-line tool only prints usage when given no arguments. With one argument, or with a jar name but no dependency file, it goes ahead with an incomplete invocation. Any exception during generation is printed, yet the process still exits successfully. Incomplete argument sets should print the usage, and failures should give a non-zero exit status so that scripts and builds notice them.

Right now main checks only args.length == 0 before printing the usage line "java PreCompileClient className outputDirectory [jarName dependencyFile]". The usage text itself makes className and outputDirectory required and jarName and dependencyFile an optional pair, so one argument or three arguments are both malformed. The guard should therefore reject a length below 2 and a length of exactly 3. That matches the documented contract directly, rather than adding separate checks further down where the arguments are read. I keep the usage exit at status 0, as it is today, and update the comment so it describes the new condition.

The catch block calls e.printStackTrace(System.out) and then falls off the end of main, so the JVM exits with 0 even when generation fails. Calling System.exit(1) after the trace fixes that for callers.

Tests should cover one argument and three arguments printing the usage, two and four arguments proceeding, and a forced failure giving exit code 1. Callers or docs that rely on the old behaviour probably need a look.